In the product-by-color store adapter, the local variables that build display text have vague names: colorStr2, string1 and string2. A reader can't tell what each one holds without following the logic. The sibling adapters (stock list, select-color, by-product) have the same problem with str and twoStr. Rename these locals so each name says what it holds: the background/print label, the material-type label and the grade label. What users see on screen must stay exactly the same.

In the color adapter's bind code, colorStr starts as "色号" plus colorNo when that is present. A second string, colorStr2, then collects backgroundColor, a "/" separator when both backgroundColor and printNo are non-empty, and "花号" plus printNo. If colorStr2 ends up non-empty, it replaces colorStr. Further down, string1 maps materialType "1"/"2"/"3" to 坯布/半成品/成品, and string2 maps level values to 一等品, 二等品 and so on. The numbered names hide all of this. colorStr2 reads like an alternate color, but it is really the background-plus-print label that takes priority over the color number.

I'll rename colorStr2 to backgroundPrintStr, string1 to materialTypeStr and string2 to levelStr. This is a pure rename. No condition, string literal or ordering of itemList.add calls changes. I'm not pulling the background/print logic out into a shared helper, even though several adapters repeat it nearly line for line. The copies differ slightly: one checks with isNotNull, another with explicit null-and-empty checks, and the match also depends on the bean type. Merging them would be a behavior change, and I'd rather review that separately.

For consistency I'll use backgroundPrintStr in StockFragmentAdapter and StoreFactoryByProductSelectColorAdapter as well. I'll also rename the generic str to nameStr in the stock adapter and to warehouseStr in the by-product adapter. Each of these is a local, so nothing outside the methods should need updating, though a compile confirms it. A quick visual check should show identical text for four cases: only colorNo, only backgroundColor, only printNo, and both backgroundColor and printNo (which gives the slash form).